Step items in the booking flow that are created in code come out at 23 pixels square instead of 23dp. On dense screens they are tiny. Later selection changes resize them correctly, so the first layout does not match. They should be 23dp high from the start on every screen density.

In init, the LinearLayout.LayoutParams are built from radius while it still holds the raw value, and only the last line turns it into pixels with DrawableHelper.dpToPx. The initial layout is therefore 23 px square, and the existing comment even says so. Later setSelected calls use the converted value, so the view changes size once it is selected. The fix is to do the conversion first in init, so everything after it works with pixels. I could convert inline in the LayoutParams call instead, but then radius would mean two different things inside init. Converting it once up front keeps one meaning everywhere.

The other GTStepItemView classes have the same ordering bug. One of them calls setSelected(false) before converting. Those need the same reordering. A test at xxhdpi should add all three classes to a row and check that each one's height equals dpToPx(23).